In PlaceHolderActivity, the result of checking whether ListenAudioActivity is already open is kept in a variable called `token`. The name suggests an auth or session token, so readers misread the guard. It should be renamed so the condition reads as what it checks, with behavior unchanged.

Right now the activity calls ActivityHelper.containActivity with ListenAudioActivity's simple name and stores the boolean in `token`. It then fetches audio info and waits to finish only when `!token` holds and NetWorkUtil.isConnected is true. The comment above already says the value is true when an audio page is open. The name `token` hides that, and `!token` reads like a missing credential. Someone could easily "fix" it into something wrong.

I'm renaming it to `isAudioPageOpen`, which matches the comment and makes the guard read naturally. I'm not inlining the call into the `if`, because the named local keeps the explanatory comment attached to it. This is a pure rename inside one method. The logic, the order of checks and the observe callback stay the same, and nothing outside the method refers to the local. No new test is needed. Any existing test of the open-audio-page and offline paths should still pass unchanged.